The full-size image load in the adapter's item binding, where the thumbnail is shown and the loading color animation runs, does not build as written. It should compile again, with the full image still loading without animation, skipping the memory cache, and stopping the color animation when ready.

The Glide chain for imageView1 calls load(image.getImagepath()), then skipMemoryCache(true), then listener with an anonymous raw RequestListener, then dontAnimate(), and finally into(imageView1). Passing a raw RequestListener probably makes the call unchecked, so listener's return type is erased to a raw RequestBuilder. On that raw type, dontAnimate() probably returns the erased self-type, the options base class, which has no into(). That would explain why the chain fails to compile at into.

I don't want to add type arguments to the anonymous listener, because that means retyping onResourceReady and onLoadFailed. Instead I'll call dontAnimate() right after skipMemoryCache(true), while the builder is still properly typed, and call into(imageView1) directly after listener. The request stays the same: no animation, memory cache skipped, stopColorAnimation on ready, and onLoadFailed still returns false. A check should confirm the project builds and the full image appears without a crossfade.